The text panel used across the UI has an inconsistent API: callers fill and draw it through differently named calls (draw, paint, setText, setWrappedText, addLine and so on). The checkbox should use the panel's single, consistent set of calls so the codebase builds and all screens render text identically.

Today CheckBox builds a TextPanel narrower than the widget by 16 for the box and 5 for the gap. When wrap is set it feeds the text through setWrappedText and may grow this.height to panelOffset plus measureHeight. Otherwise it uses setSingleLine. In paint it calls layout.paint at x + 16 + 5, vertically centred on lineHeight. The panel's methods are being unified, so these names need to change. The forms that use the panel (WebPortalScreen, ReportSettingsForm, WeatherForm) are moving to the same names too.

I'll switch to addText for the wrapped case, addTruncated for the single-line case (probably clipping to the width), and paintLines for drawing. This is a rename only. The width, the height arithmetic and the paint coordinates stay exactly as they are. A test should pin down that a long wrapped label gives the same widget height as before. It should also check that a non-wrapped label stays on one row and is drawn at the same offset. Any other panel callers still need a look.